Signing out from the account screen doesn't log the user out on the server. The local session is cleared right after the logout request is fired, so the request may go out without the token. Sign-out should end the server session first, then clear locally and open login once.

Today loginOut in AccountViewModel sends apiRepository.logout with a UIViewModelObserver whose onSuccess does nothing. AccountFragment's onLeftClick calls loginOut() and then immediately calls cleanAll(). The request is asynchronous, so the token is probably wiped before it is attached, and the server session stays alive. The view model reports through toasts rather than AccountListener, which has no callbacks. So instead of adding a listener method, I'll have loginOut take an afterAnswer lambda. The fragment passes cleanAll in it.

afterAnswer runs on success. It also runs from onError(Throwable), after calling super, so a server that can't be reached doesn't leave the user stuck signed in. The onError(BaseResult) path stays with the base observer, which probably handles a lost login itself. That means I must not call afterAnswer there, or the login screen could open twice. The test should click sign-out, confirm, and expect exactly one LoginActivity start. After idling it should find no further start, and the token should no longer map to a user on the test server.